VehicleSaveActionsCallback is a lease-stepper callback for vehicle saves, yet it also implements the Google Play Services task Continuation interface. Its then() casts its fields to an unrelated Firebase messaging type and removes a key from it. This mixes two unrelated jobs in one class. The callback should handle only its vehicle-save consumer work.

Right now VehicleSaveActionsCallback implements both the RxJava Consumer and Continuation. The Consumer side dispatches on variant; one case calls NewLeaseStepperViewModel.onVehicleContractSaved with first and second cast to the view model and ApplicationPreferences. The then(Task) method reads the same first and second fields but casts them to B_2 and String. It then removes that key from tracker.b under a lock and returns the task. Because the fields are plain Objects, the type of first depends on which role the instance plays. That is fragile and unclear. It is also why the class imports Firebase and GMS task types.

I'll remove the Continuation interface, the then override and the three imports, leaving a pure Consumer. Before I do, I must find every place that builds this class as a Continuation for the Firebase tracker, probably a continueWith call. Each of those sites needs its own small continuation that keeps the synchronized removal of the key from tracker.b. Otherwise pending keys would never be cleared. A test should check that the Firebase task completion still removes the key. It should also check that the vehicle-save variants still reach onVehicleContractSaved unchanged.